On a fresh install, if the user denies the storage permission on the very first launch, the app closes, and that launch still counts as the first one. When they later grant the permission and start again, the bundled example project ("Welcome") is never copied. The example should appear on the first launch that actually gets through setup.

Right now `LaunchActivity` calls `Util.getAppLaunchCount(this, true)` early in creation. The flag probably increments the stored count. So the counter reaches 1 before the storage permission is even requested. If the user denies it, the activity finishes. On the next start, `launchCount` is 2, and the first-launch path is skipped: no progress bar and no example copy. My fix is to read without incrementing, with `getAppLaunchCount(this, false) + 1`, so the first-launch checks still see 1. The actual increment moves into `_prepareForLaunchFinish`, which runs only once setup goes ahead. That method also reassigns `launchCount`, so it keeps the incremented value. I could instead decrement the counter on denial, but counting only after success keeps every early exit out of the count.

The test denies `WRITE_EXTERNAL_STORAGE`, builds `LaunchActivity`, and checks that a permission request is started. It then answers the request with `PERMISSION_DENIED` and asserts the activity is finishing. After that it re-prepares the device, opens the project list, and expects `Welcome/project.xml` to exist.